The list adapter delegates type their image loader with opaque, inconsistent types: y11 and qm4 in some, ComposableFunction3 and UnitValue in others. This hides the fact that the loader is simply a Kotlin three-argument function returning Unit. All delegates should use the standard Kotlin function and Unit types, so callers can pass a plain Kotlin lambda and the signatures read clearly.

ImageItemDelegate2 keeps a loadImage field typed y11<String, Integer, ImageView, qm4>. Its constructor takes the wildcard form and narrows it with an unchecked cast before storing it. The comments already say what the loader does: it takes a string, an integer and an ImageView. The names y11 and qm4 say nothing about that. Sibling delegates such as VehicleItemDelegate2, TimesAdapter and ImageItemDelegate7 use a different name for the same concept, ComposableFunction3 with UnitValue. That mismatch makes it hard to see that one loader instance is meant to flow into all of them. Moving every delegate to kotlin.jvm.functions.Function3 and kotlin.Unit gives a single, recognizable type for the loader.

In this file I import both Function3 and Unit. I retype the field, the constructor parameter and the cast, keeping the same wildcards and the same unchecked narrowing. The null check and the handling of placeholderText stay as they are. The same retyping has to happen in the other delegates, along with DisruptionModalDelegate's Function1 callbacks. Where the field is passed to the view holder, the holder constructors probably need the same type, which still needs a look. A compile-level check that a Kotlin lambda of this shape is accepted by each constructor is the main thing to pin down.